The category screen misbehaves when loading goes wrong. Opening it offline can crash the app instead of showing the "Please connect mobile with working Internet" message. A failed or malformed server reply is silently ignored. A reply with one bad entry leaves a cut-off list on screen, and that partial list is saved as the section's cached categories. A category with an empty title also crashes the list. The list should change only when a complete reply arrives. Otherwise the previous categories should stay, with a visible message, and no category title should be able to crash the screen.

Today the loader's fetch method probably runs off the UI thread. When the network is available it requests the categories JSON, clears the shared `categories` list and appends each parsed entry straight into it. That list is the same object the `CategoryAdapter` holds, so its rows change underneath the ListView from a background thread. Each entry needs `id`, `title`, `description`, `icon` and the other fields read with `getString`. A missing field throws out of the loop. By then the list is already cleared and partly refilled, and `saveCategories` serializes that partial list under `AppState.categoriesCacheKey` plus the section id. The catch block is empty, so the user never learns anything failed. When offline, the method calls `Toast.makeText(...).show()` from that same background thread, which probably crashes because that thread has no looper.

My fix is to keep all shared state off the background thread. The fetch builds a local list and returns it only if every record parsed. On any problem it returns null and records a message in a `failure` field. Offline, that message is the existing connect text. On an exception it is the `failed_connect_network` string. `saveCategories` runs on the UI thread. There, a non-null result replaces the shared list's contents with `clear` and `addAll`, keeping the same list object so the adapter stays attached. If `failure` is set, the toast is shown there. I prefer this to the other approach the code suggests, which is posting each add to the UI thread or assigning a fresh list to `categories`. The first still shows partial results. The second detaches the adapter, and the comment near `setAdapter` already warns against it.

There are edge cases. When the request succeeds but `cats` is null, the result is null with no failure, so the list and cache stay as they were and no toast appears. On failure, `saveCategories` still writes the cache, but from the unchanged list, so a good cache is never replaced by a partial one. The `failure` field is never reset. That is fine only because a task instance probably runs once, which is worth confirming where the task is started. The separate crash is in the adapter's `getView`. It uppercases `text.substring(0, 1)`, which throws on an empty title, so I guard that case and leave the text as it is.

The company list fragments clear and refill their shared `companies` list the same way, so they get the same return-the-list treatment. The comments near `setAdapter` and on the fetch method need rewording so they no longer say results arrive only through the shared list.

Tests should check four things. A response with one record missing a field leaves the previous categories both on screen and in the cache. An offline load shows the connect message without crashing. A thrown exception shows the failed-to-connect message and keeps the list. A full response replaces the list while the adapter keeps the same list object. A category with an empty title should also render without throwing.